InjectedEntryPoint, the Hilt entry point that MainActivity and ResetDesfireActivity build on, should get its Hilt wiring from InjectedActivityBase. Today that base cannot serve it: it injects a different activity type, and code outside its own package cannot build on it. Once fixed, InjectedEntryPoint and its subclasses should get the same lazy component manager, one-time injection and saved-state handling, with their dependencies injected.

InjectedActivityBase holds the Hilt machinery: the lock-guarded lazy component manager, the injected flag, the context listener registered in the constructor, and the inject step. That step casts `this` through UnsafeCasts to InjectedActivity and passes it to the injector's injectActivity. Both constructors are package-private. InjectedEntryPoint lives in package o and, as I change it, extends InjectedActivityBase from package injection. A subclass in another package cannot call a package-private constructor, so the no-argument constructor and the one taking layoutId both need to be public. The cast also has to target InjectedEntryPoint. The instance being injected is now an InjectedEntryPoint or one of its subclasses. Leaving the cast on InjectedActivity would throw ClassCastException at injection time, and it would feed the wrong target type to the injector.

I change the cast in both branches of the flowState/flowCheck arithmetic. I keep the branch structure as it is, because this change is only about the target type. Whether InjectedActivityInjector.injectActivity accepts an InjectedEntryPoint still needs a look, along with the generated component that implements it. The class comment moves to naming o.InjectedEntryPoint as the activity this base serves. A test should launch MainActivity and ResetDesfireActivity and check two things: their injected members are populated, and injection runs once, with no cast failure.